If the BLE connection drops while a "read all characteristics" operation is still running, that operation stays marked as in progress across the reconnect. The leftover queue of characteristics also survives. On the next connection, read-all can misbehave or refuse to start. A disconnect should cleanly drop any interrupted read-all.

When the GATT callback reports STATE_DISCONNECTED, the service already resets its state before broadcasting ACTION_GATT_DISCONNECTED. It zeroes parameterValue, clears connectingActionsPerformed and actionsPerformed, and closes mBluetoothGatt. It leaves readAllChars_IP and the chars queue alone, though. If the link drops partway through a read-all, the in-progress flag stays true and the remaining characteristics stay queued against a GATT that is now closed. The next session then probably either sees a read-all as still running or resumes reading stale entries.

I'll reset readAllChars_IP to false and clear chars in the same disconnect branch, before mBluetoothGatt.close() and the broadcast. That way receivers see fully cleared state, and I'll update the comment to say so. Resetting here, rather than at the next connect, keeps all teardown in one place. I should still check whether other code reads readAllChars_IP after disconnect and expects it to stay set. A test should cover this: start a read-all, simulate a disconnect, then confirm the flag is false, the queue is empty, and a fresh read-all starts normally.